The music-loading and playback code in FutsalMidlet has leftovers that do nothing. An InputStream local is assigned but never read, and there are bare System.currentTimeMillis() calls whose result is thrown away. Clean these out so the code reads clearly, without changing how tracks load or play.

In loadTrack, the stream from getResourceAsStream is assigned to a local `is` inside the createPlayer call. Nothing reads `is` afterwards, which also leaves the java.io.InputStream import unused apart from that declaration. In the playback method, both paths that call player.start() are followed by System.currentTimeMillis(), and its return value goes nowhere. None of this affects behaviour. It only makes readers wonder whether a timestamp or stream handle was meant to be kept. I'll pass the stream straight to Manager.createPlayer, drop the local and the import, and delete the two stray calls. The same tidy-up is going on in other classes, for example the `- 0` and `+ 0` arithmetic and unused temporaries.

There are no real edge cases. The realize and prefetch order, the stop-before-restart check and the exception handling stay as they are. The class should still compile with no unused import. Existing playback behaviour, meaning loading a new track versus restarting the current one, should be what any test checks, and it should pass unchanged.